The generated protobuf decoders and several UI classes are full of redundant casts. Examples are `(String)` around `ProtoAdapter.STRING.decode(reader)`, `(ErrorCode)` around `ErrorCode.ADAPTER.decode(reader)`, `(String)` around `getStringExtra`, and `(Map.Entry<String, Boolean>)` around a typed iterator's `next()`. They add noise and compiler/lint warnings. They should be dropped across the codebase with no change in behaviour.

In the decode loop of DelAlreadyStudyApplianceScence, every string field is wrapped in a cast. That covers user_id, clientid, ipc_id, home_appliance_id and ErrDesc. The res field casts `ErrorCode.ADAPTER.decode(reader)` to ErrorCode. These adapters are probably parameterized, so decode already returns the target type and the cast does nothing at compile time or at run time. The same pattern turns up elsewhere. DayElectricityConsum has String and Integer casts. FourScenePanelActivity casts getStringExtra, which already returns String. The grid adapters cast `iter.next()` when the iterator is already `Iterator<Map.Entry<String, Boolean>>`.

I'm removing the casts one by one rather than changing the adapters or builders. The types already line up, so nothing else needs to change. Before each removal I still need to check that the adapter's generic parameter matches the builder setter's parameter. ErrorCode.ADAPTER in particular should be a `ProtoAdapter<ErrorCode>` and not a raw type; otherwise removing the cast won't compile. The EnumConstantNotFoundException handling around res stays exactly as it is. So does the unknown-field fallback for other tags, and the tag 5 repeated handling. No runtime test is needed beyond existing round-trip encode/decode tests still passing. A clean compile with fewer unchecked or redundant-cast warnings is the real check.